In the Euro 2016 teams quiz, the Turkey logo accepts the word for the bird in many languages, such as "dinde", "tacchino" and "truthahn", instead of the country's name. A player who types "Turquie" is marked wrong, while "Dinde" counts as right. Turkey should accept the country's name in each supported language, the same way the other teams do.

Right now the `Logo` for `R.drawable.turkey` gets an answer array made of "turkey" plus translations of the bird: French "dinde", Italian "tacchino", German "truthahn", Chinese "火鸡", Japanese "七面鳥", Greek "γαλοπούλα", Arabic "ديك رومي" and others. A comment says this is on purpose, but it is a mistranslation of the English homonym. So "Turquie" fails and "Dinde" passes. Besides "turkey", only the Russian entries "Турция" and "turtsiya", along with "turquía" and "turquia", already name the country. I'll replace the whole array with country names in the same spread of languages: "turquie", "turchia", "türkei" and "turkei", "土耳其" with pinyin forms, "トルコ" and "toruko", "tyrkiet", "turkiet", the Greek forms, "turkia" and "تركيا". I'll also delete the comment. The description, link and player hint stay as they are.

Where the script has diacritics, I'm adding unaccented variants too, like "turkei", "tuerqi" and "tourkia", because players may not type accents. The answer check probably ignores case, since the existing test types "Frankreich" with a capital letter, but I should confirm that. A test should open level 0, item 13, and check two things: "Turquie" is marked correct, and "Dinde" is now marked incorrect.